Each activity's static launcher carries a different numbered name: start6 on AnchorInfoActivity, start5 on AddCommActivity, start2 on ChatActivity, start3 on GameActivity and ForgetActivity. The numbers mean nothing. Callers have to look up which one applies to each screen, and the suffixes suggest variants that don't exist. All launchers should share one plain, consistent name.

In this file, AnchorInfoActivity exposes start6(Context, String). It puts the user number under "user_no", which initView reads back. The click handler calls ChatActivity.start2 to open a chat and AddCommActivity.start5 to write a comment. The suffixes carry no meaning, so I'm renaming every launcher to start. That is a pure rename. The intent extras and the self-chat and self-comment guards stay exactly as they are. ChatActivity has two start2 methods in different files, both with the same (Context, boolean, String, IMMessage) signature. Renaming them to start keeps the signatures unchanged, so each call still resolves to the same method. While I'm there I'll name that boolean isVisitor to match what the docs say it means.

Every caller has to move at the same time, or compilation breaks. That includes the other file's ContactsFragment, which calls AnchorInfoActivity.start6, the ContactsHelper classes, the visitor and details screens, and CallJobsTest. I should grep for any leftover start2, start3, start5 or start6. A test should confirm that start still produces an intent with the same extras.